Zombie grunts pick the wrong actions. A grunt with a healing staff heals whenever its heal counter fills, even with no teammate nearby. A grunt holding a pistol, bow, crossbow, rifle or magic item still closes to melee range and tries sword swings instead of keeping its distance. Throws fire for almost any main-hand item as long as the off hand holds a throwable. Several actions can also start in the same tick and override each other. Grunts should heal only for a nearby teammate, act by the weapon they actually hold, and start at most one action per tick.

The heal check takes every LivingEntity in a 10-block box around the grunt with the filter e -> true, sorts by distance and takes the first one. The grunt is inside its own box at distance zero, so the nearest entity is always the grunt itself. Comparing its own betterDungeonsTeam with itself always matches, and the heal fires whenever healCount reaches 60 and the main hand holds HEALING_STAFF. The orElse(null) followed by getPersistentData() only holds up because self is always found. Once self is excluded, an empty result would throw.

I'll filter with e != entity and map the optional to the team string, falling back to "" when nobody else is near. That avoids the null dereference without adding a separate null check. One case still needs a look: a grunt whose own team string is empty would still match the "" fallback. Whether grunts always get a team should be checked where that tag is set.

The weapon checks have their logic inverted. The distance-keeping condition joins five tag tests with &&, so only an item carrying pistol, magic, crossbowprop, bowprop and rifle all at once keeps range. Anything else closes to 0.5 blocks. That should be ||. The throw/trident selector and the melee gate have the mirror problem: a || of negated tags is true for nearly every item. So the "not ranged and not Items.f_42713_" clause lets any main hand through, and melee is tried for ranged wielders too. I'll turn those into && in the outer selector, in the else-if inside it, and in the melee gate. The throw else-if has to match its outer condition exactly, or the outer branch can be entered with nothing chosen. I'll fix the existing expressions in place rather than pull them into a helper. That keeps the change narrow, and the same five-tag pattern is repeated so widely that a refactor is a separate job.

Overlapping actions come from the heal, the throw/trident selector and melee all running in sequence in one tick. Each one sets ATKstart and its own animation, so a later one can overwrite an earlier one. The heal probably sets ATKstart when it begins, though that is worth confirming in the heal body. I'll gate the orbitDistance < 20 block and the melee block on ATKstart being false. Adding that to the outer distance condition changes which path runs on a heal tick. What the alternative path does when a heal has just started still needs a look, so it doesn't launch a ranged attack on top of the spell.

With the corrected logic, Items.f_42713_ in the main hand plus a throwable in the off hand no longer matches either disjunct of the selector. Before, it went to the throw action. I need to decide whether that pairing should throw, and check where it lands now. The comments above each block describe the old inverted behaviour and have to be rewritten to match the new conditions.

A test should pin these down. A lone grunt with a healing staff never starts the spell, and a same-team neighbour within the box lets it heal once healCount reaches 60. An item with only the pistol tag keeps the grunt moving only while the target is beyond 9 blocks, and never triggers melee. A sword main hand with a throwable off hand throws at actCount 40. On a tick where a heal starts, no throw, trident or melee action starts as well.